The private helper in LiveCalendarAdapter that colours a calendar day cell has confusing parameter names. The text view is called `viewById`, which names how it was looked up rather than what it is. The layout is called `cl_calendar`, which uses snake_case and breaks Java naming conventions. Anyone reading the colouring logic has to work out which view is which. I'd like the parameters to have clear camelCase names that describe the day-number text and the cell container. Behaviour, colours and the method's signature types should stay exactly as they are, since this is readability cleanup only.

setCalendarColor takes a LiveCalendarModel, a TextView and a ConstraintLayout. If the item is null it returns early, and the doc comment says a null date does too. Otherwise it writes the day of month into the text view with the "d" pattern. It then chooses the layout's background colour from getMonthType() (-1, 0 or 1) and from the day span between HGTimeUtils.date and the item's date. Last, it sets the text view's text colour and background from the selection flag and from whether the date is today. The logic is fine. What gets in the way is the two parameter names.

`viewById` describes how the caller obtained the view, not what the view holds, so a reader has to map it back to "the day number label". `cl_calendar` is closer in meaning, but its snake_case sits oddly in an otherwise camelCase Java file. In a method that alternates between the two views on nearly every line, weak names make it easy to misread which view a colour goes to. That matters here because one view gets the month-type background and the other gets the selection highlight.

I'll rename them to `tvCalendar` and `clCalendar`. The `tv`/`cl` prefixes match the widget types and the shared `Calendar` stem ties them to the same cell, which reads naturally next to each other. I considered fuller names like `dayText` and `cellLayout`. The short prefixed form, though, looks like the convention Android view fields usually follow. It also keeps the existing `cl_calendar` meaning, which probably mirrors a layout id, without the underscore. I'm not changing the method name, the parameter types, the order or the visibility.

Since parameters are positional in Java, callers are unaffected and nothing outside the method body needs editing. The method is private, so its callers can only be in this class. Inside the body I have to replace every reference to both names. That includes the setText call, all six background assignments in the month-type branches, and the text-colour and background calls in the selected and unselected branches. If I miss one, the build fails rather than silently misbehaving, so the compiler is a reliable check here. I'll also check the doc comment and the inline comments for any mention of the old names. The ones I can see refer to behaviour, not identifiers, so they stay as written.

For edge cases, nothing changes at runtime. The early returns for a null item or date still leave a recycled cell untouched. The three month-type branches keep their `lastDay >= 0` comparisons and the same colour resources. A monthType outside -1, 0 and 1 still leaves the layout background unchanged. Both selection branches still set the text colour and background together, so a recycled cell never keeps an earlier highlight. I'm deliberately not touching the three near-identical month-type blocks, even though -1 and 1 resolve to the same colours. Folding them together would be a behavioural refactor, and it deserves separate review from a naming cleanup.

Testing only has to confirm behaviour is unchanged. A successful build covers the rename itself. If there is an adapter test, or a quick manual check of the live calendar, it should show the same cell colours as before. That means selected days in the main colour with white text, today in the blue text colour, days after HGTimeUtils.date grey, and current-month days on or before it white against the lighter out-of-month cells. Recycled cells should also show no stale highlight after the selection changes.